The server-backed Robolectric tests can hang or time out whenever the code under test waits on delayed main-looper work, such as a posted delay or a timeout. The shared polling helper should let that delayed work actually run, so these tests pass reliably.

Right now `waitFor` in `ServerTest` loops for up to 10000 ms of wall-clock time. On each pass it calls `Ui.idle()` and then checks the condition. What `Ui.idle()` does exactly still needs a look, but it probably just drains tasks that are already due on the main looper and never moves Robolectric's paused clock forward. That means anything posted with a delay, like a toast dismissal or a retry posted after a delay, never becomes due. The condition then stays false until the real-time deadline runs out. Server replies come in on other threads and get posted to the main looper, so polling itself is still correct. What's missing is simulated time passing.

I'll switch to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, which runs due tasks and also moves the clock forward 100 ms on every pass. Calling `Ui` under a new name wouldn't fix this. The real-time deadline and the condition check stay exactly as they are. This needs the `Looper`, `Duration` and static `shadowOf` imports. One side effect is that scheduled work now runs earlier in wall-clock terms, so a test that depends on something *not* firing yet could behave differently. A test should confirm that a delayed post completes inside `waitFor`.